Every Robolectric test class that talks to the stub server starts it in its own static setup and reseeds it after each test. This boilerplate is duplicated everywhere, and a new test that forgets it runs against an unstarted or dirty server. The server lifecycle should be handled once, for all tests.

Today StandpointTerminalUpgradeActivityTest, FocusSelectActivityTest, MatchActivityTest, BetDialogTest and the other screen tests each declare the same two methods. One is a static `server()` under `@BeforeClass` that calls `StubServer.start()`. The other is `reseed()` under `@After` that calls `StubServer.start().reset()`. Nothing differs between the copies. The real need is that every test begins with a started, freshly seeded server. That belongs to the shared test infrastructure, probably `AppTestRunner`, which all these classes already use. A common base class is the alternative, but it would force every class to extend it. Moving the lifecycle into the infrastructure needs no change to each test's declaration.

After that, I delete both methods from every class, along with the `After` and `BeforeClass` imports. I drop the `stubserver.StubServer` import only where nothing else in the class still references it. This class probably still uses it elsewhere, so I keep that import here and check. Reseeding must still happen after each test, not once per class. Otherwise tests that store standpoints or votes would leak into each other. A useful check is two tests in one class where the second sees none of the first's writes.